The account list builder keeps a variable called lastNode that holds the name of the last account type seen. The name tells a reader nothing about what it holds. It should say that it holds the last account type, so the separator logic reads clearly. Behaviour should not change.

The loop walks accountRows and inserts a separator entry (KEY "SEP", NAME set to ACTYPE_NAME) whenever the account type differs from the previous row's, or when nothing has been seen yet. The string that remembers the previous type is called lastNode, which hints at tree nodes and hides its purpose. I am renaming it to lastType. It holds the ACTYPE_NAME of the last separator inserted, so the name fits. This is part of a broader pass tidying vague local names across the activities, such as valVal, z, sql1, m and edd, so I am keeping it a pure rename.

The empty-string sentinel check, the equals comparison against currentRow.get("ACTYPE_NAME"), and the "" + concatenation all stay exactly as they are. No other references need updating because the variable is local to this method. A test should confirm that separators still appear once per type change in a list with grouped account types.